The play button on the player screen behaves badly. Tapping it on the track the player already holds restarts that track from the beginning instead of pausing it, or resuming where it stopped. After a start, the button stays deaf to further taps until the screen resumes. If the player service isn't running yet, nothing happens at all. The button should toggle, keep accepting taps, and bring the service up.

Right now ensurePlayer returns false as soon as PlayerService.instance is null and does nothing else, so a first tap before the service exists is simply lost. When a service is there, it always calls service.play(0L, index, true). That restarts from position zero even when queue[index] is the track playerController already holds. It also never sets activity.resumed back, so the button stays blocked until the screen is resumed again. I'll bind the service through ServiceHelper.bindService with the application context whenever the instance is missing, and still return false so callers see that nothing played yet. When playerController's track equals queue[index], I'll call togglePlayback(false) instead of play, giving pause and resume at the stopped position.

For re-enabling taps, I'll post activity.resumed = true on BaseApplication.handler rather than setting it inline. That way the flag flips only after the service has taken the start. The existing test that asserts resumed is false after a click has to drop that check. A test should confirm that a second tap on the playing track pauses it rather than restarting it.